The generated WebLogic session bean wrappers reach the EJB context through an explicit cast of the bean to WLEnterpriseBean. Each call site must now go through the bean's own type, so the wrappers stop depending on that interface and the clutter is gone, with behavior unchanged.

Right now each business method in VadirSessionEJBV2_9il50g_VadirSessionLocalV2Impl pushes the bean, sets method state 128, then casts the bean to WLEnterpriseBean before calling __WL_getEJBContext and casting the result to WLSessionEJBContext. The bean variable already has __WL_setMethodState called on it directly, so its declared type probably exposes __WL_getEJBContext as well. That would make the intermediate cast redundant. I still need to confirm that type really declares the method, since the change fails to compile otherwise. Dropping the cast lets me remove the WLEnterpriseBean import too.

I keep the WLSessionEJBContext cast because setBusinessInterfaceClass is needed afterwards. The sibling wrappers have the same pattern and get the same edit: the Remote V2, the older Local/Remote Impls, and the ROProfile V2 and older Remote wrappers. Existing comments about wlctx staying null until assignment still hold, because the assignment order doesn't change. A test should invoke getVadirData and confirm the business interface class is set on the context during the call.